The animation and script classes still reach shared base-class state through Java-style accessors: `isVerbose`, `setPendingCommand(...)` and `setGravityEnabled(...)`. Now that these are used from Kotlin, the call sites should use plain property syntax (`verbose`, `pendingCommand`, `gravityEnabled`) consistently across the grandma, grandpa, horse, fishing, cow, chicken and testbed scripts. Behaviour must stay exactly the same. The aim is more idiomatic code that reads uniformly and compiles against the base-class properties as they are now exposed.

Today GrandmaBench checks `isVerbose` when it decides whether to log events. It clears and assigns its joint script through `setPendingCommand`, once with null in `onInit` and once with a randomly chosen BenchWakeScript or BenchSleepScript when a priority-1 request comes from GrandpaBench. In `init` it calls `setGravityEnabled(false)`. These are accessor-style calls on state that probably lives in a shared base class. Once those members are Kotlin properties named `verbose`, `pendingCommand` and `gravityEnabled`, the old getter and setter names either stop compiling or at least read oddly next to idiomatic code.

I am turning each call into property access: `verbose` in the debug condition, `pendingCommand = ...` for both assignments, and `gravityEnabled = false` in the init blocks. The same mechanical swap is needed everywhere these names appear, including GrandmaMilkCow, HorseWalk, GrandpaArtist, FishingBehavior's queued callback, the bench and coffee scripts, and TestbedScene, which sets `verbose = true`. I will still grep the rest of the project for leftover `isVerbose`, `setPendingCommand` and `setGravityEnabled` uses. Keeping thin setter wrappers in the base class would avoid touching callers, but it would leave two ways to do the same thing.

There are no edge cases in the logic. The conditions, the random choice and the finish-then-clear order in `onInit` all stay the same. One point needs care: if the base class has custom setter logic, such as side effects when the pending command changes, that logic has to run through the property setter. A test could check that `onInit` leaves `pendingCommand` null and that gravity is disabled after GrandmaBench is built.